Recordset.locate and locateIgnoreCase misbehave. Calling either inside a read() loop resets the loop's position. A null cell makes the search throw instead of being skipped. An unknown field name fails instead of just returning false. Callers need locate to be a side-effect-free lookup.

Right now locate(int, String) saves the row index and calls first() to start scanning. The comment says this also resets the read() cursor, so a caller iterating with read() loses its place after a locate. The comparison is getValue(colIndex).equals(value). A null cell therefore throws. An unknown field arrives as index -1 and probably throws inside getValue. locateIgnoreCase has the same three problems.

I'll start the scan with setRowIndex(0) instead of first(), so only the row index moves. I'll return false immediately when colIndex < 0. I'll flip the comparison to value.equals(getValue(colIndex)), guarded by value != null, so null cells and null search values never match. The test pins down the read loop: after first() and one read(), a successful locate("Name","pear") must not disturb it, the next read() lands on pear, and the following one returns false. It also covers a null-cell row before a matching row, and unknown field "B" returning false for both methods.